In ChatBoardActivity, three small query helpers (getChatToUserRecorders, getChatMessages_mg_num and getdataFromDB) each store the query result in a local variable only to return it on the next line. One of them also has stray blank lines before its closing brace. This adds noise to methods whose only job is to run one query. They should return the query result directly, with the same SQL, arguments, ordering and paging, so that nothing changes for callers or for the messages and records shown in the chat board.

Each of the three helpers calls rawQuery on a DAO: chatToUserRecorderImplDao for the recorder lookup, chatMessageDao for the two message lookups. Each assigns the list to a temporary (chatToUserRecorders, msg, msgs) and immediately returns it. The temporaries are never read again and are never modified before the return. getdataFromDB also ends with extra blank lines. None of this does anything, so the plan is to return each rawQuery call directly and drop the padding.

The main risk is changing a query by accident while reshaping the statements. I will keep every SQL string fragment and its concatenation exactly as it is. That covers the LIMIT expression built from (currenPage - 1) * pageSize and pageSize, and the odd spacing before the outer "order by addtime asc". The argument arrays keep the same values and the same order as well. This matters most in the union query, where the first half binds userInfo.getUid() as from_uid and to_uid as to_uid, and the second half binds them the other way round, with oid "0" in both halves and an empty is_contacts value. I will also leave the explanatory comments in place, because they still describe the queries correctly. One is the comment saying get(0) is the newest record, and the other explains the paging and the UNION dedup.

I could go further, for example by merging the two message queries or changing userInfo to getUserInfo() for consistency. Both would be behaviour-level changes hidden inside a tidy-up, so I will not make them. Callers need no update, because the signatures and return types stay the same. No new test is needed. Existing behaviour is the thing to pin down: the paged chat history should show the same messages in ascending time order, and the recorder lookup should still return the newest record first.